The journey tests drive the app by calling performClick() directly on views. That fires a view's listener even when no real user could tap it, for example a thumbnail whose picture has not loaded yet. So the tests can pass against screens that a person could not actually use. In the discover feed's larger-image test and its sibling journeys, taps should act like a user's tap. Where a picture should be visible first, the test should confirm it shows before tapping.

At the moment LargerImageTest finds the second thumbnail, iv22, in the "厨房和客厅实拍" row and calls performClick() on it straight away. Later it does the same on the "保存图片" option in the long-press dialog. performClick() goes directly to the listener, so it proves nothing about whether the view is visible, laid out, or showing anything. The feed loads images asynchronously. A tap on an empty ImageView would pass here, yet a user would see nothing to tap. I want these steps to go through the shared Screens.tap helper, which the sibling tests in this change also switch to. The thumbnail step should first wait with TestServer.await until second.getDrawable() is non-null, because "the picture shows" is the real precondition.

I keep the thumbnail as a typed ImageView local so the await lambda can read its drawable. The dialog option needs no such wait, since it is text. I'd rather wait on getDrawable() than idle the looper a fixed amount, because the image arrives through the test server, and a fixed idle would be flaky. The import for ImageView follows from this. The test still has to pin down that the tap opens LargerImageActivity. The save flow should still end in the "图片保存成功！" toast and a file under the "fjj" directory. Whether Screens.tap rejects invisible or zero-size views is worth a look in the helper itself.